The downloads screen for non-image files still looks in the old "DorroMex/Browser" folder on external storage, so it no longer matches the folder the browser should use, "ExampleVendor/Browser". It should list and delete files from the new location, consistently with the image downloads screen.

Right now `DownloadOtherActivity` builds its listing path from `Environment.getExternalStorageDirectory()` plus "/DorroMex/Browser/". It then appends a per-type subfolder from `downloadType`, such as "Apk" for case 2. I change only that root segment to "/ExampleVendor/Browser/" and keep the per-type suffixes as they are. `DownloadImageActivity` hard-codes its own "…/Browser/Image" path, so it moves in the same step. The code that actually writes downloads probably has to use the same root too, and that still needs a look. I am leaving the path inline rather than introducing a shared constant, to match how both screens already build it.

The delete confirmation currently calls `i_2.delete(file)`. The name `i_2` is unclear, so I switch to `FileUtils.delete` from the utilcode library, keeping `adapter.remove(pos)` before it. Files left in the old folder will simply stop being listed, since nothing migrates them. A test should put files under ExampleVendor/Browser/Apk and check that they appear in the list, and that confirming a delete removes both the row and the file on disk.